Serialization code for request and response models gets its nullable serializer wrappers from a class named after staff screen composables. That ties API model code to a UI-named helper. These models should take the wrapper from a serializer-focused home instead, so the dependency reads correctly.

Right now `ApiV1PaymentReportsIdConfirmPostRequest`'s `childSerializers()` wraps `DoubleSerializer.INSTANCE` with `StaffScreenComposables.asNullableSerializer`. That gives `exchangeRate` its nullable element, which matches `decodeNullableSerializableElement` in deserialize. The behaviour is fine. The problem is where the helper lives: a class named for staff UI composables is doing serialization work for a network DTO. Sibling models do the same thing. Some of them also call `StaffUiHelpers` for missing-field errors, and those calls belong on `SerializationExceptions`, which those files already import.

I'm moving the call to `BuiltinSerializers.asNullableSerializer` and swapping the import. I'm not inlining a nullable wrapper in each model, because one shared helper keeps every DTO consistent. This file only needs the import change and the single call site. The array keeps the same single nullable element, so descriptor order is unchanged. The other DTOs need the same swap. A test should round-trip this request with `exchangeRate` omitted, with it explicitly null, and with a number, and all three should still decode.